The lookup-state handling in the home screen's flow collector tests "parsed or failed" twice in separate statements, with the download trigger sitting between them. It is hard to read as one step. The finish of a lookup should read as a single unit, with no change in behaviour.

Right now, for kind 1, the collector shows the loading dialog on LoadingState. It then runs three separate ifs. The first dismisses the dialog on ParsedState or FailedState. The second calls onDownloadClicked on SuccessState when isSpeedDialLoaded is set. The third clears isSpeedDialLoaded on ParsedState or FailedState. The repeated condition hides that these three steps all belong to one event: the lookup has finished. I want to group them in one block guarded by that condition. The order stays as it is: dismiss, then maybe download, then clear the flag.

Nesting the SuccessState check only keeps behaviour if SuccessState is a kind of ParsedState. That is probably true, but I need to check the state hierarchy before relying on it. If it isn't, the download would never fire. A test should pin down that a SuccessState with isSpeedDialLoaded set still triggers onDownloadClicked exactly once and leaves the flag cleared. It should also check that FailedState dismisses the dialog without a download.